The recovery screen calls single-letter methods such as `c(...)` on the view model's success and error streams. It is hard to read and out of step with the rest of the auth code, which is moving to the real RxJava and library names. These calls should use the standard, readable API.

In onResume, RecoveryFragment adds two subscriptions through addSubscription: one on getSuccess() and one on getError(). Both go through an unclear method `c`. The success handler shows a RecoveryEmailSentDialog with a null tag. The error handler posts an ErrorMessageEvent on the event bus. The view model's getters now return rx.Observable, backed by PublishSubject. In the neighbouring fragments, the same `c(...)` call reads as `subscribe(...)` when it is handed a lambda. So here it should be `subscribe` as well, and the lambdas stay untouched.

I keep this to a rename. I'm not adding observeOn here, even though AuthBaseFragment uses observeOn(AndroidSchedulers.mainThread()) for request state. Adding it would change threading behaviour, not just naming. Whether these emissions already arrive on the main thread still needs a look. Re-subscribing on every resume stays as it is. A test should check that one success emission shows the dialog once and one error posts exactly one ErrorMessageEvent.